The fault-report button handler in the React activity delegate is hard to read. It builds the service parameters in variables with throwaway names like `p` and `job`, so a reader can't tell at a glance what is being assembled and passed to the RN service. The layout-change listener setup also carries a redundant cast on `rootView`. Clean these up so the code reads clearly, with no change to behaviour: the same component, app ID choice, payload and navigation.

When the fault-report `ImageButton` is clicked, the handler hides the mask and fills an `RNServiceParams` held in `p`. It sets the component name, picks the app ID from `BuildConfig.BUILD_TYPE`, sets the param key to "appData", and serialises a `JSONObject` called `job` carrying `type: new` into `paramValue`. It then looks up the router service through ARouter, logs it, and calls `startRNServiceActivity(p)`. The single-letter `p` and the misleading `job` force a reader to trace each assignment to learn what they are. I'll rename `p` to `params`. I'll rename `job` to `appData`, because that is the key its string is stored under. Every use moves with the rename, including the final `startRNServiceActivity` call. Since both are locals inside one lambda, nothing outside the lambda depends on them.

Separately, the layout listener casts `rootView` to `View` before calling `addOnLayoutChangeListener`. I'm dropping the cast on the assumption that `rootView` is already typed as a `View` subtype. I still need to check its declared type and confirm it compiles, because if it is nullable or declared more broadly the cast or a null check would be needed. There is no logic change, so no new test is needed. A build plus a manual tap on the fault-report button should confirm the same activity still launches with the same parameters in both build types.